The error dialog's message column no longer fits the current UI and theme APIs. LinkText's parameters, the palette's colour accessors and SessionText's signature have moved on. Bring ErrorMessageColumn in line so the failure text, its highlighted link and the optional session message still render correctly in both themes.

ErrorMessageColumn currently implements the function type @Composable () -> Unit and overrides invoke. It passes text and highlights to LinkText, picks the link colour from the opposite theme palette through the unclear f.b accessor, and calls SessionText with a named message argument. The palettes now expose named groups: other code reads background.primary and content.primary/secondary. The secondary content colour is probably what f.b used to mean. The LinkText and SessionText call shapes have changed too. DialogBody calls ErrorMessageColumn(actionText)() directly, so a plain class with an operator invoke is enough, and I can drop the function-type supertype.

I keep the behaviour the same. The colour still comes from the opposite palette according to LocalDarkTheme, and a null message still shows only the fixed failure text. LinkText now takes fullText and linkText, and SessionText takes the message positionally. A test should render the column in both themes and check the link colour. It should also check that SessionText appears only when a message is given.